The click listeners for decoration and floor rows keep their adapter in a field called `outer`, which says nothing about what it holds. Rename it so the listeners read plainly. Behaviour must stay exactly the same: the same id is still passed and the same fragment is still opened.

TaskClickListener keeps a DecorationListAdapter in a field named `outer` plus the bound `position`. On click it reads `outer.groups.get(position).getId()`, puts it under "id" in a ParamMap, and starts DecorationTaskFragment with `outer.activity`. The name `outer` reads like a leftover inner-class reference and says nothing about the object. I am renaming it to `adapter` in the field, the constructor parameter and both uses in onClick. A wider refactor, such as passing the id at bind time, would change behaviour, and that is out of scope.

ComplainClickListener, TeamClickListener and FloorClickListener use the same `outer` pattern, so I rename them together to keep them consistent. The field is package-private, so any other reference to `.outer` on these listeners in the same package still needs a look, or it will fail to compile. The position is still read from the list at click time, unchanged. No new test is needed: existing click tests should still pass with the same "id" value and the same fragment start.